The mine tab's "My missions" lists (ongoing, expired and completed) have no tests. The current mine-tab test helper cannot support them. It signs the user in only after the main screen has started, so the missions a user already holds on the server cannot be set up before the app loads them. The helper's tap-out-of-the-bar tab switch is also fragile. A mission test needs to open the mine tab as a returning, signed-in user whose server state is prepared in advance, and to reuse the same teardown as the existing test.

Today openMineTab points the app at the test backend, builds MainActivity, and only then calls ApiClientTest.registerAndSignIn when signIn is set. The first load of the mine tab therefore happens signed out, or races the sign-in. No hook lets a caller seed the user's offersTaken or installed sets before MainActivity starts. The @After method forgetUser is an instance method, so another test class cannot reuse it to close the screen and sign out.

I will move the sign-in ahead of building the activity and create the providers first with StartDriver.createProviders. I will add an overload that takes a Consumer of BackendServer.User and call it with the backend's user for the current login uid before the screen is built. The old signature delegates with a no-op consumer. The teardown splits: a static forgetUser does the pause, stop and destroy, resets AppConstants.showLoginPopup and signs out, and the @After method calls it.

The tab switch currently clicks the last child of the first child of R.id.x0. I will call setSelect with index 3 on the activity's mController, which is what a tap does. That is less tied to the layout, though it still depends on that field name and index 3 being "Me".

Related code gates offer clicks on AppConstants.offerwallInitialized, so the mission tests probably need that flag to be set through startup. A mission test should check three things. Opening an ongoing offer marks it seen on the server. It should start the offer page with the offer id. It should record the package mapping in sp_user_package.